A cold start never shows a splash ad. Today the splash screen asks for consent if it is still needed, opens the main screen and closes itself, and no splash ad is ever loaded or displayed. We want a full-screen splash ad to appear in front of the main screen on a cold start and stay there until the user dismisses it, with the main screen left running underneath. This matters for revenue. The behaviour should be covered by the main-screen tests, including the case where another app opens the main screen with a file, so that the new routing stays pinned down.

Right now SplashBaseActivity runs the consent flow, calls route() to open the next screen, and then finishes. The main-screen tests depend on that order. startAfterConsent and anAudioFileFromAnotherAppPlaysInTheMainScreensOverlay both read the first activity the splash started with getNextStartedActivity, check that it is MainActivity, and build it. SplashAdManager has no load path, and nothing ever starts GdtSplashActivity. That is the real gap: the ad is never fetched and never put on screen.

My plan is to have AdManager's onStartSuccess call a new SplashAdManager.loadAd, right next to the interstitial load. loadAd gets its placement id from AdConfig.getSplashPosId and its dismissal is passed to the listener that showAd was given. The splash base will then start GdtSplashActivity after route() and before finish(). I prefer a separate activity over drawing the ad inside the splash itself because the splash finishes at once. If the ad sits in its own activity started after the route, it is in front of the main screen, and closing it just reveals the main screen with no second navigation step. Starting the ad before route() would get the stacking wrong.

That choice changes the order the tests observe. Robolectric's getNextStartedActivity seems to hand back the most recently started intent first, which is why the new helper expects the ad first and MainActivity second. I still need to confirm that against the shadow. I will put both checks in one helper, mainUnderTheSplashAd, which saves the ad intent in a field and returns the main intent. startAfterConsent and the audio test will both go through it, so the expected order is written in one place. The @Before method will become setUp, and it will call a public static hostMapsTheAppUid. AppOpenManagerTest needs the same host setup (uid-to-package mapping and an external storage dir) before it builds MainActivity.

There are edge cases. The path where the route prompt is dismissed returns early, before the ad would be started, and the declined-consent test only checks that the splash finishes, so it does not need an ad. AppOpenManagerTest and AdManagerTest now have to reset SplashAdManager.instance between tests, just as they reset the other singletons, because otherwise a loaded splash ad would carry over. AppOpenManagerTest also calls showAd at setup to simulate the splash ad already having been shown on the cold start.

The new test, aColdStartShowsTheSplashAdOverTheMainScreenUntilItIsDismissed, should pin down three things. First, once the main looper idles, GdtSplashActivity built from the saved intent holds exactly one child in splash_container and is not finishing. Second, clicking that child finishes the ad activity. Third, MainActivity stays alive throughout, so dismissing the ad returns the user to the main screen rather than closing it.